A subbasin with Build-up/Wash-off erosion should start a normal run with the solids it builds up over its Initial Time. That build-up should come from its parameters: the maximum build-up, the half build-up time and the time before the run. The storm should then wash that mass off. Only a run started from a saved state should take the accumulated solids from that state. Today a fresh run probably does not start from the parameter-based build-up, so the sediment load comes out wrong. This needs fixing and a regression test.

In BasinElement2, prepareComputation runs for every computation, and initializeComputation reads records and then marks the run as starting from saved state (fromState = true). The erosion object is not told which of these two paths is being taken. So the Build-up/Wash-off method probably cannot tell "build up over the initial time" apart from "take the solids the state holds", and a fresh run ends up without the expected initial mass.

My fix is to call setActive(false) on the erosion in prepareComputation, which means start from the parameters. In initializeComputation, after readRecords, I call setActive(true) so the solids come from the state. This follows the pattern the canopy, loss and baseflow already use with fromState. I considered handling it inside the erosion method alone, but it cannot know whether a state was read, so the flag has to be set where that decision is made. Both calls need a null check, because most elements have no erosion. I still need to check that the erosion's setActive really switches the build-up source this way.

The test builds Sub-1 with maximum build-up 100, initial time 2 and half build-up time 2. The mass at storm start is 100·(2+1/24)/(4+1/24), which covers the two initial days plus the hour before runoff starts. Percent of direct runoff is 100, so the storm washes all of it off. The expected total LOAD-SED is that mass /1000, times curb density 10, times the HecDataConversion factor between codes 170/171, divided by the one between 111/112, times the 5 km² area. I compare it to the summed series with a 1e-9 tolerance.